The action tests construct action classes directly and chain `initPayload(...).executeAction()`, often with casts. Ordinary callers never go this way; they go through the toolkit's public entry point. The tests should exercise that public API, so they catch regressions where users would actually hit them.

Right now the AddSignRight test builds `new AddSignRight()`, feeds it the payload through `initPayload`, calls `executeAction`, and casts the result to `SignedPrivilegeSoapDTO`. This tests the action in isolation. It skips whatever the toolkit singleton does around it, such as dispatch and any setup it performs. The cast also suggests `executeAction` here does not return a precisely typed result. The sibling tests use the same direct-construction pattern, and CryptoFixture does as well.

I want to switch to `KSWToolkit.getInstance().addSignedPrivilege(payload)`. It is typed, so the cast goes away, and it matches how the facade is used elsewhere. That means importing `KSWToolkit` into the test. The assertions on privilege type CRYPTO and postbox safe id "DE.BRAK.1234" stay unchanged. If they still pass through the facade, the public path is pinned down. I should also check that calling `getInstance()` in a test has no leftover singleton state that could affect other tests.